The change-background edit screen (the activity routed at "/change/background/edit") no longer builds. Its imports point at packages that the project no longer has, and many calls use member names that the current view models, dialogs, adapters, base activity and utilities do not offer. I want this screen to compile against the modules as they are now and to behave as before. Loading the photo, cutting out the portrait, browsing background tabs, saving to the gallery and the result dialogs should all keep working, because the module cannot ship while this file is broken.

Right now the activity imports its loader, binding, dialogs, view models, models, tracker, logger, toast helper, base activity, application class, ad options, click helper, gate helper, status-bar utility and analytics from packages such as com.cutout.app.common, com.framework.android.base and com.toolkit. None of those resolve any more. The body also calls members that probably no longer exist: initWindow and setupContent on the base activity, activityScope(), imagePath/cutoutResult/cutoutPath/backgroundUrl on the edit view model, and loadTemplates/templates/tabTitles on the main view model. There is also an import with an unclear name, oO0OO0O0_2, and two Glide chain calls whose names are unclear.

I could rename every use in the body, but the body refers to these types by their old short names in many places. Aliased imports are the smaller change. Each import points at the real class and keeps the local name, for example EmbedHostActivity as BaseActivity, ChangeBgEditViewModel as EditViewModel, ImageListResponse as TemplateData and AppLogger as LogUtil. Because of that the class body barely moves and review stays focused on real API differences. The same approach seems to be used in the neighbouring files, so it stays consistent. The odd import becomes LinearSnapHelper under its existing local name. The Glide calls become centerCrop() and error(...) with the same fail drawable.

Where members really differ, I have to match the current signatures. The lifecycle overrides become initWindowAndFragment, which also switches to setTransparentStatusBar, and onInitialize. scope() replaces activityScope(). On the edit view model, originalPath replaces imagePath, bitmap replaces resultBitmap, backgroundPath replaces backgroundUrl, resultList replaces cutoutResult and portraitPath replaces cutoutPath. The cutout flow now calls compress(this, path!!, 0, -1). On success it calls segmentPortraitPic with data.name, not downloadCutout with a url. The tab item field is url, not imageUrl. On the main view model the calls become loadBackgrounds, getImagesLiveData, publishTypes and getTypesLiveData. Smaller renames: ThumbnailAdapter selection becomes a selectedPosition assignment, tabAdapter.setItems becomes setList, ToastUtil.show becomes showToast, ImageUtils.saveToGallery becomes saveToGallery2, and the gate helper's callback parameter is named onUnlocked. tabTypes becomes a MutableList, probably because whatever fills or hands it on now wants a mutable list.

There are edge cases to watch. The originalPath observer now gets a nullable value, and path!! will throw if it ever emits null. It is only set from the intent extras with a toString() result, so that probably cannot happen, but I should keep it in mind. The segmentPortraitPic call keeps the existing data?.name!! pattern, so a success result with no data still crashes just as the url version did. I am not trying to fix that here. I also need to confirm that segmentPortraitPic really expects the name and not a url, and that saveToGallery2 returns a Boolean the way the if expects.

Other places need attention too. The layout id R.layout.change_bg_activity_edit must still match the binding now aliased from StickerEditBinding. Otherwise DataBindingUtil will hand back the wrong type at runtime. The view ids used on the binding need checking against that layout. The string and byte decode calls stay as they are. Other files in the module are being moved to the same packages, so their imports have to agree.

For tests, the first check is simply that the module compiles. After that, an instrumented run should open the route with extras, confirm the cutout chain runs from originalPath through compress and resultList to portraitPath, and confirm the progress dialog goes away. Clicking a tab should set backgroundPath and backgroundName from the chosen item. Saving should write the bitmap and show the result layout.